Two places open an HTTP URL in the same way: fetching a stream playlist in Playlist, and downloading a track in SetRingtoneService. Each sets 10-second connect and read timeouts, rejects any answer other than 200 with an "HTTP <code> for <url>" IOException, and reads the body. The copies have already drifted; for example, only one disconnects on a bad status. I want a single shared behaviour so both callers keep the same timeouts, the same error and the same cleanup.

Today Playlist has a private fetch helper. It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws "HTTP <code> for <url>" unless the code is HTTP_OK. It then reads the body as UTF-8 through readAll and disconnects in a finally block. SetRingtoneService repeats the same setup inline but returns the raw input stream. On a non-200 answer it throws without disconnecting, and it calls getResponseCode a second time just to build the message. The two copies can only drift further apart.

I will lift this into a package-level static method on Playlist that returns the body stream of a 200 answer and throws IOException otherwise. It will read the response code once, and on failure it will disconnect before throwing. Returning a stream rather than a string suits both callers. SetRingtoneService copies raw bytes into a file, and the playlist parser can wrap the stream with readAll and decode it as UTF-8 itself. A helper that returned a String would force the ringtone path to buffer the whole track as text, which is wrong. Once the service calls Playlist, it no longer needs its HttpURLConnection and URL imports.

One tradeoff: on success the helper cannot disconnect, because the caller still has to read the stream. In the playlist path that means the old finally-disconnect goes away. I still need to check whether readAll closes its input, and whether the copy in SetRingtoneService closes the stream. A test should pin down three things: a 200 answer yields the body bytes, a non-200 answer throws an IOException whose message has the code and the URL, and the playlist parser still splits lines on CRLF and on LF.